The generated factory classes in the DI package, including the one that supplies the lesson-list contract, depend on types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) instead of the Dagger and javax.inject APIs that the rest of the graph probably expects. This makes the factories hard to read and probably breaks their wiring with the component. They should use the standard Dagger factory, provider and null-check types. Behaviour must not change: the same bindings, the same generic types and the same null-check message.

Right now LessonListSourceProviderFactory implements a.a.b_2, parameterised with LessonListContract<LessonListView, LessonListApi>. It holds a javax.a.a_2 that yields the LessonListPresenter, and it guards the result of activityModule.bindLessonListSource with a.a.c_2.a(value, message). By their shape these are a factory interface, a provider and a not-null precondition, but the names are unclear, and anything that hands in a real javax.inject.Provider or expects a dagger.internal.Factory probably won't line up with them. The fix is to name the real types directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add small local shims under the odd names and leave the factories alone, but that keeps the confusion and adds code to maintain. Using the fully qualified standard types keeps each factory self-contained and matches what Dagger itself would emit.

The generic arguments stay exactly as they are, because the class comment says they must match ActivityModule.bindLessonListSource. The null-check message "Cannot return null from a non-@Nullable @Provides method" also stays word for word. The same rewrite applies to the sibling factories: LessonListApi, LoginApi, ArticleApi, CollectionApi and CourseListApi. Other factories and the component probably need the same treatment, and I still need to look for any remaining a.a references across the package.

Tests should pin down three things. First, create returns a Factory whose value is the same presenter instance the Provider supplies, since bindLessonListSource returns it unchanged. Second, if the module returns null, checkNotNull throws with the exact message above. Third, the whole graph still builds.